Paginated list queries that accept a sort field (sidx) fail with an unhandled error when the sort direction is left out, or when the named field has no column mapping. These requests should not crash. They should fall back to the same default ordering already used when sidx names an unknown field. This affects many list endpoints across the service layer, so the fix should cover all of them.

When sidx is set, the code looks up the entity field by reflection, reads its TableField annotation's value(), and picks orderByAsc or orderByDesc by calling getSort().toLowerCase() on the pagination object. Only NoSuchFieldException is caught, and that path logs the error and orders by the entity's getId (or getCreatorTime in some services). Two other failures get past the catch. If getSort() is null, toLowerCase() throws a NullPointerException. If the field has no TableField annotation, getAnnotation returns null and value() throws. Either way the whole query fails.

I'm widening the existing catch to NoSuchFieldException | NullPointerException so both cases take the fallback path. I could also add explicit null checks, or default a null sort to descending. But a multi-catch reuses the fallback already in place and stays a one-token edit that I can apply the same way in every service built on this pattern, including the two sites in this file. In HrmsAttendanceUserServiceImpl the catch has no fallback ordering, so there it only swallows the error. Tests should cover three cases for sidx: a null sort, a field without TableField, and an unknown field. Each should produce the default descending ordering instead of an exception.